The lyric views need to reach the Activity hosting them, but the context they hold is often a wrapper rather than the Activity itself. Today DensityUtil offers no way to get that Activity, so these views cannot act on their host screen.

DensityUtil currently holds screen and dimension helpers, such as the one that reads a dimension resource and returns 0 when the id is missing, plus isFastClick. It has nothing that turns a Context into its Activity. The lyric views call DensityUtil.getActivity, so that name has to exist. A plain cast would fail whenever the view was inflated with a ContextThemeWrapper or some other wrapper. So I walk the wrapper chain: while the context is a ContextWrapper, I return it if it is an Activity and otherwise step to baseContext. I return null when no Activity turns up, which covers a null input, an application context, and a chain that ends in a bare Context.

I keep the main method as findActivity and add getActivity as a thin alias under the name the callers use, both marked @JvmStatic so Java callers can use them directly. Callers have to handle the nullable result. A test should check these cases: an Activity returns itself, a wrapped Activity is unwrapped through several layers, and null or application contexts give null.